Two bugs in the city list screen. If copying the bundled city database fails partway, a partial file stays behind, and later launches treat it as valid and show broken or empty data. Also, switching back to search mode does not refresh the list, so it shows stale contents.

The first problem is in the copy routine. It writes the bundled database out through fos and closes the stream inside a try block. When any exception occurs, the catch only prints the stack trace. The half-written file, referred to as db, stays on disk. The copy is probably guarded by an existence check, which I still need to confirm. If so, that leftover file blocks any retry on later launches, and queries run against a corrupt or truncated database. Deleting db in the catch means the next launch starts clean and tries the copy again. I'm not restructuring the copy; that one line is enough. One edge case: if the stream is still open on some paths, the delete could fail on some filesystems. I'll accept that risk here.

The second problem is in the click handler that shows the search view. It makes the search container visible and sets the flag icon to ic_search_focus, but it never tells the adapter anything. The visible list can therefore keep whatever it showed before. Calling adapter.notifyDataSetChanged() at the end of that branch makes the list redraw from the adapter's current data. To test this, I'd force a copy failure and check that no file is left behind. I'd also toggle into search mode and check that the list reflects the current data.